Parts of the expense detail screen reach standard Compose features through helpers with unclear names. Tagging attachment images, loading the photo icon and reading the trial title and subtitle strings all go this way. One local is typed as an unrelated measurement class, yet it holds a rectangle shape. Anyone reading or changing this UI has to guess what these calls do. I want the screen to use the regular Compose APIs for test tags, painter resources, string resources and shapes. Behaviour, tags and text should stay the same, and the code should read as ordinary Compose.

Today `ExpenseDetailUiKt` builds several pieces of UI through calls whose purpose can only be inferred from context. The attachment image modifier comes from `c6.i_2.T(baseModifier, "attachmentDetail[" + index + "]")`, which by its arguments attaches a test tag. The photo icon gets its painter from `sx.e.X(2131231683, composer)`. The trial title and subtitle come from `Bq.a_2.I(2131953732, composer)` and `Bq.a_2.I(2131953737, composer)`, which plainly resolve string resources. In the scrollable column, `backgroundShape` is declared as `com.google.android.gms.measurement.internal.z_2`, even though its value is `RectangleShapeKt.getRectangleShape()` and it is passed on as the shape argument of `background_bw27NRU`.

The trouble is not wrong output but code that hides its intent. A reader cannot tell from `T`, `X` or `I` what happens, and the declared shape type points to a measurement package that has nothing to do with drawing. That type is probably a loose fit that only compiles by accident and would break quietly if anything around it changes. The names give no clue, so this gets a note and no further guess.

I'll call the framework functions directly. `TestTagKt.testTag` replaces the tag helper, `PainterResources_androidKt.painterResource(id, composer, 0)` loads the icon, and `StringResources_androidKt.stringResource(id, composer, 0)` reads the strings. `backgroundShape` is typed as `androidx.compose.ui.graphics.Shape`. Adding readable wrapper names over the existing helpers is the other route the code suggests. It would keep the extra layer for no gain, and the helpers would still be reachable under their unclear names. Calling the Compose APIs means anyone who knows Compose reads the code without looking anything up. The trailing `0` is the changed-flags argument these composables take, and it matches what the same calls pass in other screens.

Each call keeps the same inputs: the same resource ids, the same tag string built from `index`, and the same modifiers passed on. The surrounding replaceable-group keys, the `remember` block for the click action and the `Image` call's other arguments, such as `contentScale` and the flags `25008, 104`, stay as they are. The one real risk is that an old helper did something beyond forwarding, such as caching, a different lookup path or a tag merging rule. Before I replace each one I still need to read it and confirm it only forwards.

The same substitution applies across the project. Other screens use `Bq.a_2.I` for strings, `c6.i_2.T` for tags and the same measurement type for shapes, and they get the same treatment. Some call sites elsewhere also need their argument order fixed, for example a `com.bumptech.glide.e.j` call that currently passes its ints and composer first. When the last use of a helper or an import goes away, I remove it. I should search for any remaining callers before deleting the old helpers.

Tests should pin down what users and UI tests depend on. A UI test should still find each attachment image by `attachmentDetail[0]`, `attachmentDetail[1]` and so on, with the index in brackets. The trial title and subtitle should show the expected localized strings under the `trialTitle` and `trialSubtitle` tags. The photo icon should render with the "Photo" content description. A screenshot or layout check of the scrollable column should confirm the background is still a plain rectangle in the theme background colour.